The content-type constants in ServerConfig are called typeA through typeH. The names say nothing about which tab or kind of item each one stands for, and several share a value: typeA and typeE are both "1". Code that picks a player activity, a play-path key or which paging offset to advance is therefore hard to read and easy to get wrong. The comments have to explain what "typeC" or "typeB" means at every use. I'd like these constants, and every place in the app that uses them, to say what they mean, with no change to behaviour or to the values sent to the server.

In this activity each of the three tabs (real-time, exhibition, dianbo) keeps its own offset and adapter. The load-more b() methods fix a local type string per tab: typeC for dianbo, typeB for exhibition, typeE for real-time. The first two then compare it with typeB and typeC to decide whether exhibitionOffset or dianboOffset advances by pageSize. The item-click listeners set classType to a per-tab constant. They open TvPlayerActivity when it equals typeB, typeE or typeF, and LiveTvPlayerActivity otherwise. fetchList posts uid, start and limit directly when the type equals typeE, and goes through UserSpaceRequest with status for every other type. It reads playWebPath instead of zbFilePath when the type equals typeC.

None of this is wrong as such, but the letters hide what is going on. A reader has to look up that typeC is "2" and belongs to dianbo, and that typeB is "3" and belongs to exhibitions. The comments carry that mapping over and over. The repeated values make it worse. typeA and typeE are both "1", so a check against typeE also matches anything the server tags as typeA, and the name gives no hint of that. Other screens rely on the same constants for their own decisions: TitleLay, FriendsVideoList, MoreRecommen, VideoClassIfyItemLay, SelectResourceOpen and AccountManage.

I will rename the constants that have a clear role: typeA becomes liveType, typeB exhibitionType, typeC dianboType, typeD otherLiveType and typeE realTimeType. Their string values stay exactly the same. I am not moving to an enum, even though the comparison-heavy code seems to invite one. The values arrive as strings from server JSON through getType(), go out as request parameters, and travel in intent extras such as "type" to SelectResourceOpen. An enum would need parsing and formatting at each of those points, and that means more places to break. A rename is purely mechanical. typeF, typeG and typeH keep their names because their role is not clear enough from the code to name them honestly. In ServerConfig, cachedServerUrl is also being renamed, to settingType. Every reader of that field has to follow along, and I still need to check where it is used.

Because every comparison is on the string value, behaviour should stay identical. Clicking a dianbo item still compares "2" against "3", "1" and "5", so it still opens LiveTvPlayerActivity. Real-time and exhibition items still open TvPlayerActivity. The real-time load-more still advances its offset with no type check. The overlap between liveType and realTimeType, both "1", stays as it is. The new names just make that overlap visible instead of hidden.

The comments also need rewriting so they refer to the new names. Otherwise they will mention constants that no longer exist. That covers the notes on the load-more methods, the click listener, fetchList's branching and the play-path key, and the matching comments in the other classes. Every reference across the project has to change together, or it won't compile. That includes the files not in front of me right now, so a project-wide search for the old names is needed.

A test should pin down that the values are unchanged: liveType and realTimeType are "1", dianboType "2", exhibitionType "3", otherLiveType "4". It should also check, for each tab, that a non-empty page advances only that tab's offset by pageSize and an empty page leaves it alone. It should confirm each tab's click opens the same activity as before, that fetchList takes the direct-post path only for real-time, and that only dianbo reads playWebPath.